AssignChooseNumberActivity still reads the logged-in user through static `PreferenceUtils` calls, while the other activities read it through the shared `prefs` preferences object from `BaseActivity`. The activity should use the same preference access so user lookups behave consistently across screens.

In this activity the stored "userRes" User is read in two places, both with static `PreferenceUtils.getObject`. The first passes `isLeader()` into the `ContactChooseNumberAdapter`. The second supplies `getGridCodes()` for the `getOrgTreeNew` request. Other activities in the same effort, such as MultiListActivity, LandScapeMapActivity and ChatSearchContactA, are switching to a `prefs` instance, presumably exposed by `BaseActivity`. I'll replace the two calls with `prefs.getObject` using the same key, class and null default, and leave everything else as it is. I'm not adding a null guard. Both call sites still dereference the result directly, as before, so a missing "userRes" still fails the same way.

Before building, I still need to confirm that `prefs` really is available to this class through `BaseActivity`. If this file imports `PreferenceUtils` and nothing else uses it, that import goes too. A test should check that the adapter gets the stored leader flag and that the org-tree request is sent with the stored user's grid codes.